The ICA device classes pass the native device pointer around under the parameter name `idl`, while ICADevice already stores it in a field called `handle`. The mismatched name is unclear and makes the code harder to follow. The value should carry one consistent name everywhere, with no change in behaviour.

Right now ICAScanner's constructor and its native methods (_initialize, _transfer, _getProgress, _cancelTransfer) take a `long idl`, and the javadoc calls it "the native handle of the device". ICADevice assigns `this.handle = idl`, and ICAManager's add and remove use `idl` too, including in a comment saying devices are matched by name, not by idl. Nothing explains what "idl" means, and the field it ends up in is already called `handle`, so I'm renaming the parameter to `handle` throughout. In ICADevice's constructor that makes `this.handle = handle` necessary.

This is purely a rename. Java parameter names don't affect the native method signatures, so the JNI bindings are unaffected, although it's worth a quick look at the native side for consistency. I'll update ICAScanner, ICACamera, ICADevice and ICAManager, including the javadoc and comments. No new test is needed; the existing build and device tests should behave exactly as before.